The method in BoostFragment that starts the boost animation wraps its timer setup in an extra anonymous brace block. The block serves no purpose: it neither scopes any variable that needs scoping nor guards anything with a condition. It adds a level of indentation and makes readers wonder whether a condition or scope was lost. The timer setup should read as ordinary method-level code. Behaviour must stay exactly the same: one pending item revealed per tick, then the listener notified.

At present, after `started = true;` and the closing brace of the preceding block, the method opens a bare `{ ... }` block. Inside, it creates `timer`, schedules a `TimerTask` with 1000 ms delay and period, removes one `WifiOptimizeItem` from `pendingItems` per tick, and posts the summary text update and `adapter.addItem` to the UI thread. When the list is empty it calls `cancel()` on the task and posts `listener.onFinished()`. The only local declared inside the bare block is `item`, and that already lives inside the `run` method. The block therefore scopes nothing, and nothing conditional attaches to it. It reads like a leftover from a removed `if` or a copy-paste.

I am removing the braces and dedenting the contents one level. I am not rewriting the timer logic, because the goal is purely structural. Changing the scheduling, the cancellation, or the thread hand-off would mix a behavioural change into a cleanup. The comments about the timer thread, the 1 s to 8 s reveal, the 9 s finish tick, and task-only cancellation stay word for word. The statements and their order stay identical.

Nothing else in this method needs to change, since no identifier becomes visible in a new scope. Other fragments are being changed at the same time, but they are independent of this one. A test here should pin down the behaviour: with the pending items queued, each tick adds one item to the adapter and updates the summary. After the queue empties, `onFinished` fires once and no further items are added.